Attached-content extraction currently reports an optional "valid" flag that duplicates signature checking. The only callers pass false, so the flag is always null. The validity shortcut on signature info also overlaps existing fields. Drop both so that validity is judged only from the invalid-signature flag and the validator errors.

Today AttachedContentValidation carries the extracted bytes and a nullable Boolean valid. CAdESChecker.getAttached fills that flag only when validate is true: it runs checkAttachedSignature and requires a non-empty result where every SignatureInformations.isValid() holds. The callers pass false, so the flag is null in practice. That second path just repeats what checkAttachedSignature already returns. SignatureInformations.isValid() in turn only combines !invalidSignature with a null or empty validatorErrors list. I am removing the field, its constructor parameter and isValid() from AttachedContentValidation, so the class holds only the content.

getAttached keeps its signature for now. I am rewording the validate parameter's javadoc to say it is unused and that nothing is verified there. That avoids churn for callers, though dropping the parameter is worth a look later. I am also removing SignatureInformations.isValid() and the unused setValidatorWarnins. The test helpers assertValid and assertSignedByUser then need to check !isInvalidSignature() and an empty getValidatorErrors() directly. Tests should still confirm that null content returns when encapsulated content is absent, and that the extracted bytes match the original.